The helper in the daily call screen that cleans each field before upload is called `PD`. That name says nothing about what it does. It replaces every "$" in a value with "_", because "$" is the separator in the joined upload lists. Anyone reading the long run of `PD(...)` calls has to go find the method to learn what it does. The same two-letter helper appears in the Home screen too. The helper should get a name that states its purpose, in both screens. The output and the upload format must stay exactly as they are.

Right now the daily call activity has a method `PD(String str)` that returns `str.replaceAll("\\$", "_")`. A comment above it says why: "$" separates the values in the upload lists, so any "$" inside a value has to be replaced or the receiver would split it wrongly. The method is then called for every field of every record in the loop that builds the upload strings. Those fields are UID, RootId, AreaId, WorkWithId, TravelType, Station, Remark and the rest, up to Discussion. On the first record the cleaned value is assigned directly. On later records it is appended after a "$" separator. This keeps every list the same length and aligned by index.

Nothing here is broken in behaviour. The issue is readability. `PD` is opaque, and it is repeated dozens of times in a dense block. A reader has to jump to the definition to confirm that each call only swaps dollar signs. That matters because the correctness of the whole upload format depends on this one step. A name like `replaceDollar` says what happens at each call site without needing the comment.

I could go further. I could pull the helper into a shared utility class, or rewrite the assembly loop to use a list and a join. The code hints at that: the Home activity has an almost identical loop and its own copy of the helper, `PD(String sValue)`. But merging the two would change structure in two activities at once and widen the review. I'm keeping this to a pure rename, the same in both files, so the two copies stay recognisably parallel and can be merged later if wanted. I'm also leaving the method body untouched, including the regex with the escaped "$" and the "_" replacement character.

Edge cases stay exactly as they are, because the body doesn't change. If `map.get(...)` returns null for a missing key, `str.replaceAll` will still throw. The rename neither fixes nor hides that, and it probably deserves a separate look at whether every key is always populated. Values with several dollar signs still have every one replaced, since `replaceAll` is global. The first-record branch still adds no leading separator.

Apart from the two definitions and their call sites in the daily call activity and in Home, I need to check that nothing else calls `PD`. That would be another inner class, or a subclass that relies on the name. Both definitions sit inside nested classes, judging by the indentation, so outside callers are unlikely, and the compiler will flag any I miss. I'll also make sure no other method named `replaceDollar` already exists in those scopes, so there's no accidental overload or clash.

A test should pin down the behaviour the rename must keep. The helper turns "a$b$c" into "a_b_c" and leaves a string without "$" unchanged. For a two-record input where one field contains a dollar sign, the assembled upload string should have exactly one "$" separator and the inner dollar shown as "_". The same inputs should give identical strings before and after the rename, in both activities.